The doctor search, doctor detail and symptom checker code each fetch JSON from the server on their own. They reach into the model's HTTP client and server URL, decode the raw bytes with their own charset handling and catch parse errors separately, so the behaviour drifts from one screen to the next. These requests should use the model's common JSON handling, and their callbacks must still arrive reliably and not be lost before a request finishes.

Today `PelvaNiaModel` has a private inner `JsonHandler` built on `KeptResponseHandler`. It parses the answer into a JSONObject or JSONArray and routes a non-2xx status or an unparsable body to `failed()`. Its `get`/`post` helpers are private, though. So `DoctorWizardManager` and `SymptomCheckerManager` call `mClient.get`/`post` with `mServerUrl` directly, using anonymous `KeptResponseHandler`s that turn bytes into strings with UTF-8 and catch `JSONException` themselves. I want those managers to subclass the model's handler and implement only `parsed`/`failed`. For that, `JsonHandler` has to be a static nested class with package access. An inner class would force `model.new JsonHandler()` from outside and would tie each handler to the model instance. `get` and `post` also need package access.

The keep-alive matters because async-http holds a handler only weakly once its request runs. An anonymous handler the caller doesn't store could be collected, and its callback would silently vanish. Rather than depend on `KeptResponseHandler` (whose other users still need a look, since it may be dropped), `JsonHandler` itself adds each instance to a synchronized static set in its constructor and removes it in `onFinish`. Callbacks may come from other threads, so the set is synchronized. A subclass that overrides `onFinish` without calling super would leak its handler.

One behaviour change needs checking: the symptom-result post used to report "done" on any success, but now a body that is not JSON leads to `failed()`. Tests should cover the handler staying kept until finish and released after, bad JSON and non-2xx both reaching `failed()`, and each manager's done/failed broadcasts.